The state-mapping lambdas in camera, filter, first-photo, chat and profile code implement an oddly named callback interface, app.feed.callbacks.l_2. They should implement Kotlin's standard one-argument function type instead, so code that takes a Function1 accepts them and readers understand their role.

CameraLayoutHeightFragment has a nested HeightIdentityLambda that extends Lambda and implements l_2. This is a stateless singleton held in INSTANCE. l_2's name is unclear, but its shape matches a one-argument function: most of the sibling classes implement it with input and output type parameters and override a single method. Callers such as assemViewModels probably expect a kotlin.jvm.functions.Function1, so I will make this class implement Function1. I am not wrapping or adapting l_2, because the real type is already on the classpath and no bridge is needed.

The same swap goes across every sibling lambda: the filter and first-photo state setters, the identity selectors and mappers, and IgnoreErrorHandler. That handler also has to return Unit.INSTANCE where it now returns a0_2.a. After that, remaining references to l_2 still need a search. The overridden method name must also be checked against what Function1 declares, or these classes will not compile. A test should check that HeightIdentityLambda.INSTANCE is a Function1 and returns its argument unchanged.